The hub's news grid shows each card only as a bare title with a section badge. The item's image, description and footnote never reach the screen, and a video item cannot be played from its card. Clicking any card just opens the detail view. Cards should show the hub's richer content, and a video item's card should play its video instead of opening it.

Right now HubItem carries only the id, section, title, subtitle, date, tags, keywords, aliases, note, number and the featured flag. HubItemMapper.map copies exactly those fields, plus pinned, into UpdateInfo. So anything else the hub document holds, such as an image address, a description, a footnote or a video id, is gone before the screen sees it. The grid's tile can't lay out what the card doesn't have, and the grid can't tell whether a video item has something to play. I'll add image, description, footnote and video to HubItem, with null or empty defaults so existing cached items and constructor calls still work. UpdateInfo gets the same four fields, and the mapper passes them through.

The tile reads its section under the name kind, so UpdateInfo exposes category under that name rather than the tile being taught category. The hub gives no image checksum or size, so imageSource and imageCacheKey stay null instead of being made up. The grid lambda has to switch to the tile and route its action. A VIDEOS item that has a video, with a playing state present, goes to that state; anything else goes to onItemSelected. A test should put a video item in the cache, check that its description and play icon show, and check that pressing play hands the video id to the player's WebView. The existing article test clicks the chevron, because the title alone no longer opens the item.